On the inspection photo screen, the flash buttons and the switch-camera button do nothing to the actual camera. Choosing torch leaves the flash as it was, and pressing switch only restarts the same camera instead of using the front one. The chosen flash mode and camera facing should reach the camera, so inspectors get the light and the lens they picked. A test on the fixing screen should cover this, and pressing switch again should go back to the back camera before the shot.

Right now onCameraChangeClick in InspectionPresenter2 flips frontCamera, stops the camera and starts it again, but nothing passes the new facing to the CameraView. setFlash in the presenter only updates view state for each mode (enabling a button, hiding navigation, and so on) and never tells the camera. So the presenter's state and the hardware drift apart. CameraInteractor is the one place that owns the CameraView, so I give it setFlash and setFrontCamera. I don't let the presenter touch the view directly. The presenter's own FLASH_* constants get mapped to CameraView's, with anything unknown falling back to FLASH_AUTO. The facing is set between stop and start, so the restart opens the chosen camera.

In the capture test, the fixing activity should tap the torch button and the switch button, then check that cameraView.flash is FLASH_TORCH and cameraView.facing is FACING_FRONT. Then it taps switch again so the photo is taken with the back camera, and the rest of the upload flow stays as it is. A performClick without an idle after it is not enough for back-to-back clicks, because ButterKnife accepts only one click per frame. So I add a tap helper that clicks and then idles the main looper. The photo button goes through the same helper before the usual idle.